The font-size success dialog on the magnify screen misbehaves when the screen is recreated, for example on rotation. If the dialog is open during recreation, the user can end up with two copies stacked. If the user has already tapped through and dismissed it, it pops up again on every later recreation. The dialog should survive recreation exactly once while it is open, still carrying the chosen scale. Once dismissed, it should stay gone. The test covering this flow should pin down both behaviours instead of the current one, where the dialog comes back after dismissal.

Today `MagnifyFragment` sets `isShowSuccessDialog` to true when it shows `FontSettingSuccessDialog`. It writes the flag into the saved state, and on restore it calls `FontSettingSuccessDialog.show` whenever the saved boolean is true. Nothing ever clears the flag. The fragment manager already restores an open `DialogFragment` by itself, so a recreation while the dialog is open probably adds a second one. After the user dismisses it, the stale flag brings the dialog back on every recreation. The current test confirms this: it taps `tvKnow`, recreates, and expects to find the dialog again.

One option is to have the dialog report its dismissal back to the fragment and reset the flag there. That needs a callback that survives recreation of both fragments, which is fragile. The state I need already lives in the fragment manager. In `onSaveInstanceState` I keep the flag only if a fragment with the success dialog's tag is still present. On restore I read the flag back into the field, so it survives a second consecutive recreation. I show the dialog only if the flag is set and no fragment with that tag exists yet. This also covers the case where the flag is set but the manager did not restore the dialog. The tag I look up must be the same string `FontSettingSuccessDialog.show` uses, and I still need to check that it matches what the test calls `SUCCESS_TAG`. The comments near the flag should describe the new meaning.

The test needs to pin down two things. First, recreating while the dialog is open leaves exactly one `FontSettingSuccessDialog` among the activity's fragments, and its `font_size` argument is 1.5. Second, after tapping `tvKnow` and recreating again, `findFragmentByTag` for the success tag returns null. Counting instances, rather than only using `findFragmentByTag`, is what catches a duplicate. I call `FontDialogsTest.clearLastShownTime()` before the first recreation too. Otherwise a show-rate guard on the dialog could probably hide a duplicate and let the test pass wrongly.